Across the codebase, DSException is thrown with bare numeric error codes such as 6, 28, 3, 4, 2717, 3001 and 3511. A reader of this request-handling class has to look each number up to learn what the failure means, and a typo in a number goes unnoticed. The goal is for every throw site, here and in the other affected classes, to state its error category by name. The codes and messages that callers receive must stay exactly as they are.

In this class, three places build DSException from raw integers. The argument-copying block in request handling wraps any exception with code 6. The attempt to connect to "Database_JDBC" wraps failures with code 28. The Subscription stats lookup has separate RemoteException and general Exception catches, and both use 28 with the same message. The comments there even say "a DSException of code 28", which shows how opaque the bare number is. My plan is to replace each literal with a named constant on DSException: INVALID_REQUEST for 6 and NETWORK_COMMUNICATION_PROBLEM for 28. The same sweep covers the other classes, which use NOT_FOUND, ALREADY_EXISTS, FILE_NOT_FOUND, SUBSCRIPTION_SERVICE_UNAVAILABLE and WORKFLOW_NOT_FOUND. Naming them at the class that owns the codes is better than local constants per file, which would spread and drift.

The main risk is a constant bound to the wrong value. That would quietly change what callers see, so each name must equal the literal it replaces. I still need to confirm those constants exist on DSException with these values, and add any that are missing. Messages, causes and the control flow of each catch stay as they are. A test should check the constant values, for example that NETWORK_COMMUNICATION_PROBLEM is 28 and INVALID_REQUEST is 6. It should also check that the subscription-stats failure path still reports code 28 with the same message. The stale "code 28" comments can stay, since they remain true.